Several mall screens misbehave in ways users notice. After picking a floor from the floor list, the list screen stays open underneath, so Back returns to it instead of leaving. This should hold for every floor, the fourth included. A shop file whose last line ends with a newline should still open the floor map with its first child shown. Leaving a route map by tapping its pin rather than pressing Back carries the pin and zoom into the next visit. The mall finder should also stop tracking my location once it closes.

In FloorPlan, the item click handler for the floor at hand builds an intent to ViewFloor, fills "key" with an empty "coord" and "shop", and calls startActivity. It never calls finish(), so the list activity stays on the back stack. Adding FloorPlan.this.finish() right after startActivity fixes that path. The fourth entry (position 4, key "FL") probably goes through its own branch, so I need to check that it also finishes rather than assume it does.

The trailing-newline case points to how ViewFloor reads mallshop.txt. It probably splits the file into lines and expects each one to hold fields. An empty last line then either throws or derails the setup before the floor layout's first child is shown. I still need to look at the parser. The fix should skip blank lines instead of asking the file to be trimmed, because users and tools add trailing newlines freely.

The route map problem comes from static state. TakeMeThere.ImgView holds bmLargeImage statically, and the zoom buttons change its scale. The pin and zoom are probably reset only on the Back path, so a visit ended by a pin tap leaves the scaled bitmap and the star behind for the next instance. Resetting on the Back key alone misses this route. Tying the cleanup to the activity's lifecycle, such as onDestroy, covers every way out. The same reasoning applies to FindMall: its MyLocationOverlay should have my location disabled when the activity is torn down.

The tests should cover each of these. The floor list must report isFinishing() after the existing "SL" pick and after picking position 4, and the started intent must carry "FL". The second test appends "\n" to mallshop.txt in the app's files directory, opens ViewFloor for "GL" at "120,100", and expects the first child of the floor view to be shown. The third zooms the first route map twice from half size to 1.5 times, then closes it with pause, stop and destroy, not Back. A second route map with an empty target must then show bmLargeImage at width 397. The FindMall test must see my location turned off after destroy.